The alternate-limit lookup in DominoPreferenceAccessor switches on bare numeric data-type codes (-5, -3, -26). Nobody can tell which field type each number means without digging elsewhere. The cases should read as the note, event and email types they stand for, with no change in behaviour.

Today the switch on dataType picks an alternate limit from Configuration based on raw integers. Case -5 reads NTS_USER_NOTES_ALTERNATE_LIMIT, case -3 reads NTS_USER_EVENTS_ALTERNATE_LIMIT, and case -26 reads NTS_USER_EMAIL_ALTERNATE_LIMIT. Any other value falls to the default. The configuration names hint at what each number means, but a reader still has to trust that pairing. A typo in one of these numbers would go unnoticed. ActionConstants already holds field-type constants, and the cases should use FIELD_TYPE_NOTE_ID, FIELD_TYPE_EVENT_ID and FIELD_TYPE_EMAIL_ID there.

I still need to confirm that those constants equal -5, -3 and -26 respectively. They also have to be compile-time constants of a type the switch accepts, or the cases won't compile. Introducing local constants or an enum in this class would duplicate what ActionConstants should own, so referencing it is the smaller step. The default branch and the break structure stay as they are. A test should pin the limit returned for each of the three types and for some other type that hits the default, so any mismatch in the constants shows up.